Changing the avatar misbehaves in two ways. If a picked gallery image cannot be opened or compressed, the app still tries to upload whatever the compressor returned instead of skipping that picture. The next valid pick should be the only upload. Also, the camera path starts taking a photo once the camera permission alone is granted, even though it also needs storage access to write the photo file.

In onRequestPermissionsResult for MY_ADD_CASE_CALL_PHONE, only grantResults[0] is checked. That entry is CAMERA for this request. If the user allows the camera but denies WRITE_EXTERNAL_STORAGE, takePhoto() runs and then fails when it writes the photo file. I am requiring both entries to be granted. This assumes the request always asks for exactly those two permissions in that order. That ordering probably lives where the request is made and still needs a look, because indexing grantResults[1] breaks if only one permission is ever requested.

The bigger problem is in onActivityResult. Both the camera and the gallery branches hand the result of Tiny's FileWithBitmapCallback to saveImageToServer no matter what isSuccess says. An unreadable pick therefore still produces an upload attempt with a null or bogus bitmap and outfile. I could null-check bitmap or outfile inside saveImageToServer, but the callback already reports failure, so the cleanest fix is to gate the call on isSuccess in both places. A failed pick then silently does nothing.

A test should pick an item that cannot be opened and then a valid PNG. It should wait until the avatar changes and assert that exactly one avatar POST reached the server.